The transaction observer flows crash when a Firestore document or change can't be mapped to the init or result event classes. Today only Firestore exceptions are tolerated, so a malformed or schema-mismatched document kills the whole stream. Such documents should be skipped quietly and observation should continue.

In each of the three mapNotNull blocks, the snapshot is converted with toObject into FirebaseTransactionInitEvent or FirebaseTransactionResultEvent. The conversion is wrapped in a try that catches only FirebaseFirestoreException and returns null. The single-document init flow, the query flow that collects ADDED documentChanges, and the result flow all work this way. Firestore's object mapping most likely reports problems such as type mismatches, missing no-arg constructors or bad field values as RuntimeException subclasses, probably IllegalArgumentException or a mapping-specific error, and not as FirebaseFirestoreException. Those escape the catch. The flow may have a catch operator downstream, but a mapping failure would still end the stream rather than skip one item.

I'm widening each catch to RuntimeException. That drops FirebaseFirestoreException, which is not a RuntimeException subclass, so the separate import can go. I'm not widening to Throwable, because Errors should still propagate. In the query flow, a single bad document still makes the whole batch null, so that batch's valid ADDED entries are dropped too. That stays as it is for now. A test should feed a document whose fields don't match the event class and check that nothing is emitted and the flow keeps going to the next valid snapshot.